The group model's count fields are named inconsistently with the server API, which uses "follows"/"likes" (getFollowscount, getLikescount, getFollowsCount). The count fields on groups should be renamed to match, so the naming stays consistent across the model and every place that reads or writes it.

In GroupListViewModel, the code that builds groups from rank info copies getFollowscount into group.followCount and getLikescount into group.likeCount. The follow success path sets group.followed to true and copies response.getFollowsCount into group.followCount. The boolean fields are followed and liked, and the server getters say "follows" and "likes", so the singular count names are the odd ones. I am renaming the fields on the group model to followsCount and likesCount rather than renaming the getters, because the getters probably come from the server's response types and I shouldn't touch those.

This is a pure rename with no change in behaviour, so any other reader or writer of these fields breaks at compile time until it is updated. That probably includes other view models, adapters, layout bindings and the unlike or unfollow paths. I still need to search the project for followCount and likeCount, including any uses in reflection, serialization or data binding that the compiler would not catch. A test could check that a group built from rank info and a successful follow response carries the server's counts in the renamed fields.